The room-listing code in MainActivity is hard to read because its local variables and fields have meaningless names. The status array is called `strings`, and the JSON parsing loop stores each room's fields in `item1` through `item9`. To follow the logic, for example how the "Reserved" or block-reason label is picked, a reader has to map each number back to a JSON key. The same pattern shows up in the floor and room-type loaders. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now MainActivity keeps the status spinner's labels in a field called `strings`. That array holds "All Status", "VC", "VD", "OC", "OD", "QD" and "RB". It is passed to the `MyAdapter` constructor in onCreate and indexed by position inside the adapter's row builder, which sets the `company` TextView. Nothing in the name tells you these are housekeeping status codes. It also sits right next to `subs` and `arr_images`, which run in parallel with it. A name like `statusCodes` makes clear that `subs` holds the long descriptions of those same codes.

The room-parsing loop reads nine values out of each JSON object into `item1` through `item9`: room_no, hk_status, room_type, guest_name, an empty placeholder, resv_name, guest_inou, resv_inou and reason. The only place where the logic is subtle is the derived reservation label. It starts empty, becomes "Reserved" when the reservation name is non-empty, and then becomes the block reason when one is present. So the reason wins over "Reserved". With numbered names, that precedence is easy to misread. I'll name the values after their keys and roles: `room`, `status`, `type`, `guestNm`, `resvNm`, `guestInOu`, `resvInOu`, `blockReason`, and `resv` for the derived label. That way the two conditions read plainly. Some of the names follow the `list*` collections they feed, such as `listGuestNm` and `listResvInOu`, so those local variables and their lists match. I considered building a small room model class instead. That is a larger structural change, though, and it would touch the adapter and whatever reads these parallel lists. A rename keeps the risk close to zero.

The switch on the status code picks the drawable, and it only needs to refer to the renamed variable. Its cases and the default of `R.drawable.vc` stay as they are. The order of the `add` calls on each list must stay the same, because the lists are parallel and get indexed together later.

In the floor and room-type loaders, a single-use `item1` holds `c.getString("code")` just before it is added to `categories`. There, inlining the call is clearer than inventing a name. `getString` still throws on a missing key inside the same try block, so error handling does not change.

What else has to change: every reference to `strings` must be updated. I know of two, the adapter construction and `label.setText` in the row builder. I still need to check the whole file, including `getDropDownView` and any filter code in FilterDialog or elsewhere that might index the status array, because a missed reference is a compile error rather than a silent bug. The new local names must not shadow any existing fields in the class. `status` and `type` are generic enough that I should search for fields with those names. The `resv` name has to stay distinct from `listResv`.

No behaviour should change, so testing means confirming that nothing moved. The build should compile cleanly. A parse of a sample room JSON array should give identical list contents. Rooms with only a reservation name should get "Reserved", and rooms with a reason should get that reason even when a reservation name exists. The status spinner should still show the same seven labels, with the matching sub-text and icons in the same positions.